The captured fields in ScopedInvoker have misleading names. The long is called `spec`, the Painter is called `intValue`, and the Function2 is called `count`. None of these say what the values are, and anyone reading the class has to trace each argument into `Node.draw` or `Row.draw` to work out what it holds. I want the fields and constructor parameters to carry meaningful names: the long is the content color, the Painter the text style, and the Function2 the content lambda. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other captured render lambdas.

ScopedInvoker captures a long, a Painter, a Function2, an index and a kind. In `invoke` it switches on kind. Kind 0 calls `Row.draw` and the other case calls `Node.draw`. Both pass the three captured values in the same order, followed by the composer and `ChangedBits.spreadBitsMask` of the index with the low bit forced on. The fields are named `spec`, `intValue` and `count`. Those names suggest a spec, an integer and a count, but the types are long, Painter and Function2, so the names mislead the reader. Sibling classes such as ComposeUpdateLambda and SliderRowRestart are getting the same cleanup, with their long pairs renamed to `containerColor` and `contentColor`.

I'm renaming the three fields, the matching constructor parameters, and the locals that copy them in the non-zero branch to `contentColor`, `textStyle` and `content`. The argument order into both draw calls stays the same, and so do the kind switch and the `changed | 1` masking. Only identifiers change. I'm keeping the fields public and final rather than adding getters, because that is how every other lambda class in this set is written.

The names are public fields, so anything that reads `spec`, `intValue` or `count` directly on ScopedInvoker will break. I still need to check for such readers, but probably only the constructor call sites exist, and those are positional. A test should build a ScopedInvoker for each kind and confirm that the same three values reach the draw call in the same positions, with the low bit set on the spread mask. For example, index 4 should be spread as 5.